With the eagle-eye thumbnail shown in the full-size view, it does not keep up with the live picture. Once later frames come in, the earlier frame it holds gets recycled, so it can be left without a usable picture. The thumbnail should track each new frame and always have a valid image to draw while it is visible.

Today drawEagleEye hands the full frame bitmap straight to _eagleEye.setImageBitmap, and it only runs when something calls it explicitly. Nothing redraws it when a new frame arrives. The frame bitmap is recycled when the next one comes in, so the thumbnail ends up pointing at a recycled bitmap and no longer reflects the current picture. Two things are needed. First, I override setImageBitmap in FullSizeView so that after super.setImageBitmap, a non-null frame triggers drawEagleEye, but only when _eagleEye is VISIBLE. A hidden thumbnail costs nothing, and a null frame is skipped.

Second, drawEagleEye should give the thumbnail its own bitmap. It already computes width and height from a quarter of getScreenWidthMin, so I use createScaledBitmap at that size instead of the frame itself. That is a copy the thumbnail owns, and it is smaller than the full frame. The outline rectangle is still mapped from the full bitmap's dimensions through the live view's image matrix, so that part is unaffected. A test should show the eagle eye, wait until several more frames have been requested, and assert that the thumbnail drawable's bitmap is not recycled.